Many composable bodies, including the vault list callback, start their modifier chains from an unclear static field, a0.n_2.a. Readers can't tell that it is the empty base modifier. These places should name the standard Compose Modifier companion so the code reads plainly, with behavior unchanged.

In the vault list content callback, the k method reads a0.n_2.a into a local typed as androidx.compose.ui.Modifier, named colorTokens. That local is the starting point for the modifier chains built in each kind's branch. The name a0.n_2 tells a reader nothing. The variable name colorTokens suggests a theme object, which makes it more misleading. Other composable lambdas follow the same pattern: the security score column, remediation card, entry card and auto-backup card all do this. I'll switch each of them to Modifier.Companion and add the import, as long as a0.n_2.a really is the empty Modifier singleton. That needs a look before I replace anything.

I could rename the a0.n_2 holder itself instead. That would touch a shared type and leave the indirection in place, so I prefer to reference the companion directly. I'm leaving the local names such as colorTokens alone to keep this change small. One thing to watch is name clashes: the new import must not shadow anything else called Modifier, and the fully qualified type on the local still works. A test should render each list kind and pin down that the layout matches the current output exactly.